The test phone can only tilt forward and back; it cannot lean sideways. That leaves no way to drive the level warning and error states. Its shake helper also assumes the old StDev formula, which is being corrected to a true sample deviation, so its spreads would come out wrong. Tests need both a sideways lean and accurate shake spreads.

Today `tilt` sends gravity samples of {0, y, z}, with y = sqrt(G² − z²). The x component is always zero. The level state now depends on `mMinLevel`, the smaller of |gxc| and |gyc|, checked against `LevelThresholdWarn` and `LevelThresholdError`. To push the phone into WarnLevel or ErrorLevel, a test probably has to give x a real value. So I am generalising the sample generator to take x and z and put the rest of G along y, with y = sqrt(G² − x² − z²). `tilt` then calls it with x = 0, so existing callers see the same samples as before. If a caller passes x² + z² greater than G², y becomes NaN. Callers have to stay inside that bound.

`shake` picks d so that alternating ±d around 1.0 yields a chosen StDev over a window of 8. Its comment and formula match the old StDev, which divided by n inside the root and by (n − 1) outside it. The corrected StDev is sqrt((n·sx2 − sx²) / (n(n − 1))). For ±d over 8 samples that comes to d·sqrt(8/7), so d must be spread·sqrt(7/8). Tests should cover the warn and error states through a sideways lean, and check that shake spreads still fall on the intended side of the thresholds.